On the account screen, the taxi service picker is wrong. It lists car class names instead of taxi companies, and the company it preselects and then sends to the server is taken from the car class list. The car class picker has the reverse problem and shows companies. Each picker should show its own items, preselect the saved choice, and set the right company or car class.

Right now `CompanyPickerClickListener.onClick` builds its array of names from `AccountActivity.getCarClassNames`. It also looks up the saved `PREF_KEY_COMPANY_ID` in that same list. `CompanySelectListener` indexes into the same car-class list when it records the tracking event and calls `setCompany`. So the id sent to the server, and the marked row, come from the wrong data. The car class listener is crossed the other way and reads `getCompanies` while matching against `PREF_KEY_CAR_CLASS_ID`. I plan to point the company picker and its select listener at `getCompanies`, and the car class picker at `getCarClasses`.

The activity is getting typed getters that return `ArrayList<Company>` and `ArrayList<CarRating>`. That lets the `.name` and `.id` field accesses type-check, so I use those getters rather than keeping the raw `carClassNames` list. I'm also switching the builder call from `singleChoice` to `itemsCallbackSingleChoice`, which probably matches the dialog builder's current API. That still needs a look in the builder.

For edge cases: the company picker starts at -1, so nothing is checked when no saved id matches. The select listener handles that by using an empty previous name when `position` is below zero. The car class picker starts at 0.

A test should check that the company dialog lists the company names, marks the saved company, and sends that company's id to `setCompany`.